The shared counter type has grown several ways to read and write the same value: reads go through both `sum()` and `get()`, and writes through `setValue`, `set` and `reset`. Callers mix them freely, so nobody can tell whether the spellings differ. I want every read and write to use one accessor each, with no change in game behaviour, so the redundant forms can be retired.

In RewardBundle, applying a bundle reads each child's `amount` through `sum()`. The gold case also reads `GameWorld.goldCounter.sum()`, widens it to long and adds the reward before the overflow and negative checks. Type 8 compares `GameWorld.hitCounter.sum()` against the update value. The list text and the draw path also read `amount.sum()`. Elsewhere the same counters are already read with `get()`, for example `keyCache.get()` in `GameTimer.refreshDay`, and written with `reset` in Chapter. So I'm settling on `get()` for reads and `reset` for writes. Those names are already in use, and a third name would only add churn.

These are meant to be pure renames. The gold total still has to widen to long before the addition so the range check works, and the `> 2147483647L` clamp must behave as before. That holds as long as `get()` returns the same int value `sum()` did, which I still need to confirm in the counter class. The other call sites need the same edit: GameController, Chapter, Unit, LayoutCell, the `setValue` calls in the GameWorld load path, and `delayTimer.set` in GameTimer. A test should check that a gold reward near int max still clamps, that a negative total still resets to 1000, that type 8 still caps at 3 without lowering the value, and that the displayed amounts are unchanged.